Several identifiers in the Android client are misspelled, and the bad spellings make the code harder to read and search. In the home screen, the local list that feeds the eight-entry grid is called "meumList", and the click callback names its position argument "menuId", though it holds the grid position, not a menu ID. Similar slips appear elsewhere: handler names spelled "Hander", a page-count field spelled "togal", a cache spelled "Iamge", and a file-writing method spelled "wirte". I want these names corrected so they read as intended, with behaviour left exactly as it is.

In HomeActivity, setUpViews builds eight HashMaps, each holding an image resource under "ItemImage" and a string under "ItemText". It appends them in order to an ArrayList named meumList and passes that list to HomeNineSimpleAdapter. The item click listener receives the clicked index in a parameter named menuId and switches on it. Cases exist for 0, 1, 2, 3 and 6, so the other positions open nothing. The doc comment on setUpViews also says "meumList". "meum" is a typo for "menu". "menuId" is misleading: the value Android hands to onItemClick in that slot is the adapter position, and the comment above the switch already calls it "the grid position".

For this file I'll rename meumList to menuList everywhere it occurs: the declaration, all eight add calls, the adapter argument and the doc comment. I'll also rename the onItemClick parameter to position and switch on position. I am choosing position over something like menuIndex because it matches the framework's own name for that argument, and the existing comment already uses it. Both names are local, a variable and a parameter, so nothing outside the method depends on them. The switch cases, the list contents and their order all stay the same, so each grid cell still opens the same screen as before.

The broader cleanup reaches public and package-visible names in other classes, and there renames do cross file boundaries. In SingerListActivity, SingerIamgeMap becomes SingerImageMap, loadSingerImageHander becomes loadSingerImageHandler, and togalPageNum becomes totalPageNum. In FileUtils, wirte2SDFromInput becomes write2SDFromInput. SocketClient calls HelpActivity.imageDownloadHander, so that field and its reference both become imageDownloadHandler. SocketClient's constructor parameters, ServerIP and httpServerPort, become serverIP and serverPort. In MainActivity I'll fix popAtomWindow and popAtomWindowIsShowing (to popAtmoWindow and popAtmoWindowIsShowing), makeOthrePopWindowHide, and the SelectedSongHander and ButtonStateHander classes. Each public rename needs every caller updated in the same change, or the build breaks. I still need to search the project for remaining uses of the old spellings, including in files I have not opened yet.

The edge cases here are about misses, not logic. I need to check that no string literal, reflection call or layout XML refers to these names. The grid's "ItemImage" and "ItemText" keys are string literals and must not be touched. Because meumList appears many times in setUpViews, a partial rename would leave an undefined symbol. The compiler catches that, so the compile step is itself the main safety net.

Testing is mostly confirming that nothing changed. It should confirm that tapping grid positions 0, 1, 2, 3 and 6 still launches the same activities (position 0 still opens SearchSongActivity). It should confirm that positions 4, 5 and 7 still do nothing, and that the grid still shows eight entries in the same order. For the other renames, singer list paging should still stop after the last page computed from (count − 1) / pageSize. Image download notifications should still reach HelpActivity, and the SD-card write should still return null on failure.